MiddleChildhoodZoneActivity prepares its screen through an unclearly named helper, o_2.a(this), which tells a reader nothing about what it does. The screen-setup helper should have a descriptive class and method name so the activity's setup path is easy to read and maintain. Behaviour should stay the same.

In the branch of MiddleChildhoodZoneActivity that does not redirect elsewhere, the activity calls o_2.a(this) just before setContentView(R.layout.activity_middle_childhood_zone). It then records the lock_task extra in lockTaskRequested. Neither the class o_2 nor its method a says what they do. Because the call comes right before the content view is set, it probably applies window or screen configuration, so I am naming it ScreenSetup.enable in the app.activity package. I am renaming rather than inlining the helper because other activities probably call it too. One shared, well-named entry point keeps that setup consistent.

The rename has to happen where the helper is defined. Every other caller of o_2.a also needs updating, or the project will not compile. I still need to search for those callers. The call has to stay in the same place, before setContentView, so that the order of setup is unchanged. A test should check that the activity still starts, inflates its layout and reads lock_task exactly as before.